Several methods in the channel panel still use meaningless local names such as arrayList, arrayList2, channelItem2, i, iArr and z. In places like the collapse logic, which decides whether to publish the channel list, and the touch handling around the edit panel, it is hard to tell what each variable holds. That makes these paths slow to review and easy to get wrong. Rename these locals so each name says what the value is: the result list, the original item, the running order id, the view visibility, a window location, a "changed" flag. Behaviour must stay exactly the same.

The panel keeps a channelList and two adapters, one for the selected grid and one for the unselected grid. getSelectedList and getUnSelectedList each copy every item with new ChannelItem(...) and filter on isSelected. They build the result in a local called arrayList and name the loop item channelItem2, which reads as if it were a second item and not the source of the copy. rebuildChannelList walks the selected adapter's items and then the unselected one's. It sets the selected flag and assigns an order id from a shared counter i, so unselected items get ids that carry on after the selected ones. The lists are called arrayList, arrayList2 and arrayList3. The loop item in the second loop is channelItem2 even though the two loops have separate scopes.

The collapse path is the one where names matter most. It may first sync against a fresh copy of the data source's list. Then it takes savedChannelList, rebuilds, copies channelList, and walks the saved entries. findChannelIndex at level 4 must return the same index for each entry. If the loop gets through every saved entry, z becomes false and nothing is published. Any mismatch breaks out with z still true, and an exception also leaves z true. So z means "changed", and i is the index into the saved list. With names like list, arrayList2, z and i, a reader has to trace every branch to see this. Renaming them to saved, rebuilt, changed and index puts that meaning in the code itself.

The other spots are smaller. In the expand-button update, i only holds 8 or 0 before it goes to setVisibility, so it is a visibility. In refreshAdapters, i holds one of two resource ids chosen by isEditMode and passed to ImageGridAdapter. I'll call it itemBackground, though the exact kind of resource is probably best checked against what that constructor parameter expects. In the touch handler, iArr is filled by getLocationInWindow and only its second element is read, so location fits.

I'm only renaming locals. I'm not adding generics to the raw ArrayList declarations, not swapping the literal 8/0 for View constants, and not changing the empty catch. Any of those could change compile-time checking or behaviour, or would at least make review harder, and the aim here is a change that is obviously neutral. The copy-then-mark behaviour in rebuildChannelList also stays as it is. Adapter items are mutated in place, since only the list is copied, and that is documented behaviour I don't want to disturb. In the second loop of rebuildChannelList I can reuse the name channelItem because each for loop has its own scope, so nothing shadows anything.

For edge cases I have to confirm each new name is unused in its enclosing method. That matters for names like list, result, saved and index inside the longer touch and collapse method, where a clash would either fail to compile or quietly shadow a field. I also need to keep the counter's increment after each setOrderId and leave it shared between the two loops. All the renamed variables are method-local, so no other file has to change.

No new tests are needed, but the existing behaviour is what a test should pin. Unselected order ids continue after the selected ones. Collapsing without a change does not call setChannelItemList. A reorder or a move between grids does publish the rebuilt list. A tap below the top panel collapses it. If those already pass, they should pass unchanged afterwards.